Opening the feed options on the listing screen is unreliable: the support library rejects the options fragment because it is an anonymous class, and it cannot be recreated after a configuration change. Choosing Latest, Follow, Tags or the default Magic feed should work and survive recreation.

Today outfitListingOptionsFragment is an anonymous subclass of OutfitListingOptionsFragment declared inline in ListingFragment. Its body holds the logic that maps positions 1 to 3 to LATEST, FOLLOW and TAGS, falls back to MAGIC otherwise, and replaces R.id.inner_container with outfitListingFragment. The fragment manager only accepts and restores public static fragment classes, because it re-instantiates them by reflection, so an anonymous inner class is refused or lost on restore.

I will make the options fragment a public static nested class whose optionSelected simply forwards the position to getParentFragment() cast to ListingFragment, and lift the selection logic out into ListingFragment itself by closing the anonymous body. Keeping the logic in the parent avoids needing outer-instance state inside the static class. The cast only works if the options fragment is added through ListingFragment's child fragment manager; that needs a look. Any calls in the lifted body, such as which fragment manager does the replace, now resolve against ListingFragment rather than the options fragment, so I need to check them. A test should open the options, pick each position, confirm the matching feed loads in inner_container, and recreate the activity without a crash.